Favourites, download records, chapter records and play history are all read and written through the app holder's player bridge accessor. That one accessor mixes player control with keeping records. Anyone reading a call like "hasCollection" or "findHistory" has to know that the bridge also happens to hold this data. I want these record operations reached through their own clearly named accessor on the app holder, used by both the app and its tests. Favouriting, downloading and resume-on-start must behave exactly as before, and the app and tests must agree on where records live.

Today every caller reaches the record operations through AppHolder.getPlayerBridge(). Those operations are addCollection, deleteCollection, hasCollection, findCollection, addChapter, hasChapter, addDownload, isDownloaded, getHistory, findHistory and hasHistory. PlayerControls uses it when toggling a favourite and when starting a download. MainController uses it for isDownloaded and to load the history list for the resume prompt. GuideLoader, HomeFeed and SearchResultList use it to swap a selected item for its saved channel. PlayQueuePanel uses it for downloads. Nothing about the behaviour is wrong. The issue is that the name says "player" while these calls only touch saved records. That hides what the code depends on.

I'll give the app holder an accessor named for what it returns, getRecordStore(), and move every record call onto it. I could instead keep the bridge and add a comment. That would leave call sites like AppHolder.getPlayerBridge().findHistory(...) still misleading, so a rename at the call sites is the clearer fix. The logic around each call stays the same. Status 3 items are still keyed by album in toggleCollected and isCollected, and by album plus id in hasChapter. Everything else is still keyed by id. Both branches must move together so that isCollected keeps matching what toggleCollected wrote. Whether getPlayerBridge() keeps any role after this, or can go entirely, still needs a look across the rest of the project.

The tests change alongside the app. AutoDownloadTest, PlaybackTest and NowPlayingJobsTest all check records directly. In NowPlayingJobsTest, several steps need updating. The test seeds a saved favourite "153" with addCollection. It asserts hasCollection("155") flips as the collect icon is tapped. It checks isDownloaded for "155", "156" and "153" after the download buttons are pressed. If any app path still wrote through the old accessor to a different object while the tests read the new one, these assertions would catch it. So they are the real guard that one shared store is being used.

What the tests should pin down is unchanged behaviour through the new name. A favourite added from the now-playing screen is visible via the record store, and the favourites tab follows at once. A tapped download is recorded even while the "该任务已经在下载" toast fires on a repeat click. Playback positions saved to history are readable back for resume. No new assertions about behaviour are needed, only the lookups moved.